Every network call in the app builds its own Volley request queue, which starts a fresh set of dispatcher threads and a fresh cache each time. On screens that fire requests repeatedly, this wastes resources. All requests should go through one queue that lives for the whole app.

Right now the adapter's payment-detail call does `Volley.newRequestQueue(activity)` each time it posts `pay_id`. Many activities do the same with `getApplicationContext()`: login, leave, district list, dealer and report screens. Each call builds a new `RequestQueue` with its own cache and network threads. Nothing ever stops these queues, so every call leaves another set of threads running. Holding the activity context inside the queue probably also ties the activity's lifetime to background work.

The project already has an `AppController` that exposes `getInstance().getRequestQueue()`. I'll switch every call site to that shared queue and drop the now-unused `Volley` import. In this adapter I also import `AppController`. Only how the queue is obtained changes: each `CustomRequest` keeps its URL, params and listeners. I still need to confirm that `AppController` is registered as the application class in the manifest, or `getInstance()` will return null. A test should check that repeated calls reuse the same queue instance and that responses still reach the existing listeners.